The data-access layer has confusing names. The helper that saves a favourite is called interFav. Several DAO query methods are spelled "gel…" when they should be "get…". Insert, update and delete parameters are all named voices even when they take a Fav, History, Favorite or AppsHistory. Rename these so they read correctly. Call sites must be updated, and behaviour must not change.

In FavTasks, interFav builds a Fav and fetches the DAO through a nullable var that starts as null and is then assigned from db?.favoritesDao(). It then starts InsertFavTask, whose field is called childDAO. delFav repeats the same var-then-assign pattern before calling deleteItems on the calling thread. Nothing is wrong with how this runs. The names are the problem: "inter" is probably meant as "insert", and childDAO gives no hint that it holds a FavoritesDao. The same trouble appears in the DAO interfaces, with gelSelectedHistory, gelAllVoices and voices used as the parameter name everywhere. I'm renaming the helper to insertFav, the task field to favoritesDao, the DAO methods to get…, and the parameters to names that match their entity types. I'm also folding the DAO lookup into one val. It stays nullable, and the existing !! keeps the current throw-on-null behaviour.

Renaming parameters is harmless for Room, because the queries bind sLang and tLang, and those names stay the same. The method renames do break callers, so every use of interFav and of the gel… methods elsewhere in the project still needs a search and an update. I should also check for any Kotlin named-argument calls that use voices =. The KDoc in delFav mentions interFav and has to follow the rename. A test should confirm that insertFav still inserts asynchronously, that delFav deletes synchronously, and that the renamed queries return the same rows as before.